The expand dialog cannot be assembled right now. The code in WriteFragment that copies builder params into the dialog's controller and inflates the layout expects controller fields such as parentBg, parentPanel, checkedItem and the inflated content view. The controller still uses its own older names, and it has nowhere to store some builder options, such as inverse background, side spacing and margin. The controller's names should match the params and the layout ids so that every builder option reaches the dialog. The show/hide animation and the icon behaviour must stay as they are.

ExpandController names its state in a way that matches neither ExpandParams nor its callers. It uses slidingView and fadingView for the two animated views, and customView for the custom view. The message is messageText and the title is titleText. It has titleTextView for the title TextView and titleView for a custom title, paddingTop and paddingBottom for spacing, iconDrawable for the icon, setIconResource for the icon setter and checkedPosition for the checked row. Meanwhile, the assembly code in WriteFragment uses controller.checkedItem, controller.contentView and controller.parentBg. ExpandParams speaks of view, title, customTitleView and viewSpacingTop/Bottom. The controller also has no fields to hold the inflated layout, forceInverseBackground, viewSpacingSpecified, the left and right spacing, or margin. Some builder options therefore have no place to land.

I will rename the controller's fields to mirror the params and the layout ids (parentBg, parentPanel), rather than rename the callers or add alias fields. Mirroring keeps the copy step one-to-one. Aliases would leave two names for one piece of state, and the two could drift apart. Then I will add the missing fields. The inflated layout gets a short doc comment saying that it holds parentBg and parentPanel.

The risky part is titleView. Today it is the custom title View. After the rename it becomes the title TextView, and the custom title moves to customTitleView. Any existing reader that treats titleView as a plain View would still compile, but it would now get the wrong object. Every use has to be checked by hand. I will also rename setIconResource to setIcon. Its contract stays the same: positive ids set the image, 0 hides the icon, negative ids such as the -1 default only store the value, and only the id is kept while iconView is null. animateTransition only changes which names it uses. It still fades parentBg over 300 ms and slides parentPanel over 200 ms, with fill-after.

Other things still need a look. WriteFragment also refers to controller.holoDialogLayout, multiChoiceLayout, singleChoiceLayout and dialogLayout, and these probably need matching fields in the controller. Any other readers of the old names must be updated as well. A test should check that state 0 starts the fade on parentBg and the slide on parentPanel. It should check that setIcon(0) hides the icon and that a negative id only stores the value. It should also check that checkedItem, the spacing values and margin reach the controller from the params.